The observers in HighFivePresenter take their emitted high-five count as a bare parameter named `t`, so the handlers that show, save and check that value are harder to read than they should be. The parameter should say what it holds, with no change in behaviour.

Two observers in HighFivePresenter override `onNext(t: Int)`. The first shows the count and saves it, so the next launch starts from the latest count. The second checks `t > -1`. Anything below zero means no saved count and leaves the button in place; otherwise it calls `updateCounter()` and shows the count. A saved 0 still shows the counter and asks for a fresh count. The name `t` hides all of this, which is why the comments have to explain it.

I am renaming the parameter to `count` in both overrides and in every use inside them. Renaming a Kotlin override parameter is allowed, though the compiler probably warns that it no longer matches the supertype's name. These observers are called positionally, so callers are unaffected. The `> -1` comparison stays exactly as it is, which keeps 0 on the counter-showing side. No new test is needed. Existing presenter tests should still show that a count of -1 leaves the button, that 0 shows the counter, and that every emitted value is saved.